Every web view screen that hits a certificate problem cancels the load and then calls a shared helper, `j0_2.p`, to tell the user. That name says nothing about what the helper does, which makes these handlers hard to read and review. The helper should get a descriptive name that every caller uses.

In this client, onReceivedSslError cancels the handler and then passes webView.context and the SslError to `j0_2.p`. The same call appears in many other places: ShopWebViewClient, WebViewFragment, WalletDashboardFragment, ChatGPTFragment, the COJ and earn/burn fragments, FaberFragment, ExploreFragment and both sim activation activities. Anyone reading these has to open the helper to learn that it shows the user an SSL error. I'm renaming the helper to SslErrorDialog with a show method so each call site reads as what it does. I'm keeping the package and the (Context, SslError) arguments, so callers only need a new import and call. The real work is in the helper itself, which I still need to look at.

Behaviour stays as it is. The handler is still cancelled before the dialog appears. Fragments still return early when they are not added. This client still uses the web view's context rather than the view argument. Callers that pass a nullable SslError need the renamed method to keep accepting null. A test should check that an SSL error still cancels the handler and still shows the dialog once with the given error.